Unselected exam-level items in ChoiceExaminationLevelAdapter get their text colour from a hard-coded numeric resource id. That id is only correct while generated resource ids keep the same value. Any resource change can silently give the text the wrong colour or break the lookup. Unselected items should reliably show the intended dark text colour.

In onBindViewHolder, the text colour depends on getSelected(). Selected items use R.color.color_ec652d. Unselected items pass the literal 2131034165 to getResources().getColor. The comment above that line already admits the number only works while generated ids stay put. Adding or removing any resource can shift the ids. The lookup would then resolve to a different resource, or fail because the resource is not found. The background drawables already go through R.drawable references, so colour is the odd one out. The intended colour is the dark text colour, color_1a1a1a, so I'll reference R.color.color_1a1a1a directly and drop the comment.

The same literal shows up in SubjectAdapter's selected branch and in the selected title colour in HomeFragment and HomeLevelFragment. Those need the same replacement, and I should search the project for any other uses of 2131034165. The color_1a1a1a resource must exist and resolve to the colour these views showed before, so that the change looks the same on screen. A check should confirm that unselected level items render in that colour after unrelated resources are added.